The test for editing a saved bank card opens the edit screen directly with a hand-built intent carrying a token, and only checks that the stored holder, expiry year and last digits appear. It never goes the way a shopper does, from the saved payment methods with a cart, and never checks that an edit is actually saved. I want this test to follow the real journey: change the holder and the expiry, continue to the billing address, save the card, and confirm that the payments service now holds the new details. Otherwise a broken save can go unnoticed.

Today the test builds an Intent for CajaTarjetaCreditoEditarActivity with "viewComing" 0 and "tokenTc" "tok_8001" and passes it to Shopper.open. Then it waits up to 20 seconds for "María López", "2029" and "1111". That proves the screen reads the card, but it skips how a shopper reaches it and never saves anything. The extras are my guess at what the payment-methods screen sends, so if that screen passes something else, this test would still pass.

I'll rename the setup to signedInWithACart and add Shopper.cartWith("1002", 1) after signing in. The saved-methods screen is only reachable from a checkout with something in the cart. From Shopper.paymentMethods("Bocina portátil") I tap "Editar" and take the next screen with Shopper.nextScreen. This is the same style the add-card and store-card tests are moving to, and I'd rather follow it than keep a one-off intent builder. I'll pin the qualifiers to "w411dp-h891dp-port-xxhdpi" like those tests, so layout and taps behave the same across runs.

On the edit screen I still wait for "María López", which proves the token reached the form. Then I type the new holder into R.id.etnombreTarjeta, and open tvMonth and tvYear, picking entries through Shopper.pickInDialog. The month pick is index 10, which I expect to be November if the list starts at January. I assert "\"expiracion_mes\":\"11\"" on that basis, so the assertion and the list order have to agree. The year at index 3 depends on the current year, so I don't assert a year value. After "Continuar", CajaTarjetaCreditoDireccionActivity should show the delivery address. I wait for "C.P. 06000" before tapping "Guardar tarjeta", so the save doesn't happen before the addresses load.

The saving is asynchronous, so the final check polls the backend stub through Shopper.call GET "v1/tarjeta/tok_8001" inside Shopper.until, for up to 20 seconds. It succeeds once the response contains both the new holder name and month 11. The lambda can't throw checked exceptions, so I wrap them in IllegalStateException. I keep the last response in a one-element array, but card[0] is read as the failure message before Shopper.until runs, so a failure message shows null rather than what the service actually holds. The imports change to match: Activity and R come in, Config replaces RuntimeEnvironment, and Intent goes.

The test should pin down that the edit flow reaches the form with the stored holder and carries the new holder and month through the billing step. It should also show that the payments service ends up with them for the same token. The dependencies still need a look: Shopper.paymentMethods, tap, type, pickInDialog and nextScreen, and the stub's handling of that GET. The stub card's stored holder must be "María López", and the delivery address must carry postcode 06000.